The request helper in SimpleHttpUtil does not compile. Its generic request() calls members that don't exist on the types it uses: a Moshi import and injection referring to a type called `i`, and calls like `d`, `c`, `a()`, `b()` and `f()` on the JSON library and on the HTTP response. Nothing that depends on this helper can build. I want request() to compile against the real Moshi and Retrofit/OkHttp APIs and keep its current behaviour. That behaviour is GET/POST dispatch, JSON-encoded POST bodies, failures that carry the HTTP code and message, and parsing of the body into T.

Today request() injects something of type `i` through KoinJavaComponent and treats it as the JSON serializer. `d(type)` serialises the params map for POST bodies and `c(T::class.java)` parses the response string into T. On the response, `a()` is treated as the body, and `b()` and `f()` go into the "httpCode …, httpMessage …" error text. None of these names match any real API. The import `com.squareup.moshi.i` does not resolve. So the file won't build, and callers through Koin would not find an `i` binding anyway.

The cause is simply wrong symbol names, so the fix is to map each one to its real counterpart. That means importing and injecting `Moshi`, and using `moshi.adapter<MutableMap<String, Any>>(ParamsTypeToken type)` for the POST body, because the token describes the params map. The parse step becomes `moshi.adapter(T::class.java)`. On the response the calls become `body()`, `code()` and `message()`, matching a Retrofit `Response`. What SimpleRequestApi actually returns still needs a look to confirm it is Retrofit's `Response<ResponseBody>`. I'm not adding another layer or swapping serializers. A `Moshi` instance is probably already registered in the Koin graph, but I should verify that it is.

The control flow stays as it is. A null body still throws a Throwable carrying the code and message, and that becomes a failure. The `!!` on fromJson still turns a null parse into a failure. The error strings keep their wording. A test should stub SimpleRequestApi and cover four cases: a null body yields a failure whose message includes the HTTP code, a POST sends the params map encoded as JSON, a valid JSON body parses into T, and the literal "null" body yields a failure.